The note editor's text formatting offers strikethrough on selected text, but there is no way to italicize, underline or highlight a selection. Users who want to emphasize part of a paragraph have nothing to reach for. The editor adapter should let the toolbar apply italic, underline and a yellow highlight to the selected range in the focused plain-text item. Undo should work for these the same way it already does for strikethrough.

Today the adapter handles strikethrough by checking that `currentBean` is a normal text item and reading the selection bounds from `currentEditText`. If the selection is non-empty, it sets a `StrikethroughSpan` on the bean's content with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then replaces the whole EditText text with the updated content so the view reflects it. Italic, underline and highlight need exactly that flow and differ only in the span object. So I'll write one private helper that takes the span, and three thin public entry points that pass a `StyleSpan(Typeface.ITALIC)`, an `UnderlineSpan`, and a `BackgroundColorSpan` with a fixed yellow. Copying the block three times would invite drift.

The helper keeps the same guards. A null bean, a non-normal item type, or an empty or collapsed selection (end minus start not greater than zero) does nothing. It calls `recordTextHistory()` before mutating, so one undo step removes the style. I need the imports for the three span classes and `Typeface`. Something still has to call these methods: the toolbar or menu wiring probably lives elsewhere and needs a look. A test should check that each method sets the right span type over exactly the selected range. It should also check that an empty selection or a non-text item leaves the content and the undo history unchanged, and that undo removes the span.